The Javadoc comments on the report tests begin with codes such as "D1:" through "D15:". The sibling test classes do the same with "H2:", "C3:", "F1:" and "E1:". These codes point at a numbering scheme that the test sources themselves never explain. Several tests share a code (D13 appears three times) and one class comment speaks of "E1–E3". To a reader the labels are noise that has to be decoded, and they will go stale if the scheme changes. Each test description should stand on its own and say only what behaviour the test checks.

In the report test class, every test method carries a one-line Javadoc that opens with a code and a colon. Examples are "D1:" on salesSummaryCountsTodaysRecords, "D15:" on weekReportShowsThePickedWeek, and "D13:" on commissionPerAgencyRule, commissionDealsPageByTen and commissionWithoutRulesIsEmpty. After the code comes a plain sentence describing what the test pins down. The class comment reads "The report tab (D)". That is probably where the letter comes from, but the numbers are not explained anywhere in these sources.

The codes are cross-references to something outside the code, most likely a feature or requirements list. Nobody reading the test can resolve them from the repository alone. They also fall out of step easily: commissionDealsPageByTen and commissionWithoutRulesIsEmpty sit further down the file, apart from the other D13 test, yet carry the same label. The sentence after each code already describes the behaviour, so the prefix adds nothing a reader can act on. The sibling classes show the same pattern: ShopTest uses H2, CompanyTest uses C3, C4 and C5, RecommendTest uses F1 and F2, and VisitTest uses E1 and E2. VisitTest's class comment even names "E1–E3" as a range.

I could explain the codes in the class comments, or keep them and add a legend somewhere. Either way the tests would stay tied to a numbering the code does not own. I prefer to drop the prefix and keep the sentence, with its first letter capitalised now that it opens the comment. For the report class that gives "Today's call, visit and number…", "The agents ranked…", "A visit bar opens…" and so on. A class comment that names a range should lose the range and keep the rest of its wording.

A few comments need care. In RecommendTest, one description starts with "已到访 →", which is not a Latin letter and stays as it is. Some other comments run over several lines, like the one in VisitTest that opens with "E2: a member whose number…". Those need the prefix removed inside the block comment just as in the single-line ones. In the report class, the class comment "The report tab (D): each report…" keeps its "(D)" because this pass only strips the numbered prefixes on the methods. Where an existing sentence begins with a lower-case letter, such as "the houses unsold…", the code goes and that letter is capitalised. No wording beyond the prefix and the first letter should change, so each description keeps saying exactly what it said before.

The same cleanup covers the whole suite, not only this class. ShopTest, CompanyTest, RecommendTest and VisitTest are in scope, and probably other test classes that use letters of their own. I should search the test sources for comment openings matching a capital letter, digits and a colon, so none is left behind. Only Javadoc text changes. Method names, annotations, assertions and imports stay untouched, so the tests still compile and behave the same.

No new test is needed, since no behaviour changes. The check that matters is that the suite still compiles and passes unchanged. A final search for the old prefix pattern in the test comments should come back empty.